Three early-return success paths in the JSON parser return a result map that holds the parsed object but no command code: the express order result, the empty booking-order list, and the "is latest version" check. Callers that branch on the command code misread these as failures. All three should report success like the normal paths.

The parser hands callers a map with HttpRunnable.OBJECT_KEY for the payload and HttpRunnable.CMD_KEY for the status. These three branches return early. The express branch stores the Express and sets its id after the put. The booking branch returns an empty list when TotalRecordCount is 0. The update branch reads IsLatest and even assigns cmd = 101 locally. None of them puts CMD_KEY, so any consumer checking for 101 probably treats a valid result as an error or ignores it. The update branch shows the intent most clearly, since cmd is set and then dropped.

The smallest fix is to put CMD_KEY with 101 just before OBJECT_KEY in each branch. That matches what I expect the normal paths do. Reworking the method into a single exit would touch much more code for no gain. I should check the other early returns in this class for the same gap. Tests should pin CMD_KEY == 101 for a zero-count booking response, an IsLatest response, and the express response, and the express test should also check that the returned object's id equals ExpressOrderNo.